The real-name verification page's identity tests only cover a well-formed ID number. Nothing checks what happens when the page sends a malformed one. The user should see "姓名或身份证号不正确" and stay on the page so they can correct it, rather than the flow closing or moving on.

The existing identity test logs in and opens the real-name page. It calls livingCertification with the 18-digit ID 411502199001011234, then asserts two things: a getToken request goes out carrying that idNo, and no authenticate/ticket request follows. The rejection branch is not pinned at all. If validation of the ID number regressed, the app could send a bad number to the server or close the page, and nothing would catch it.

I add a second test in the same style. It reuses logIn, open and call with callback id 3, passes the truncated number 41150219900101 alongside the same name, and waits for the toast "姓名或身份证号不正确". It then asserts that the BroswerActivity is not finishing, which means the user can retry on the same page. That check needs assertFalse imported. I probably also want to confirm that the app's validation really produces exactly that toast text for a short ID, since the test depends on the wording.